Paged and plain searches that ask for a single return property fail once the search also carries an ordering. The query selects only distinct values of that property but sorts by other properties or joined beans, and the database rejects it. The count query behind paging also fails, because it keeps the ordering next to an aggregate. The campaign launch and close jobs depend on these lookups, so they break as well. Ordered searches with a return property should run, and the paging total should still be computed whenever a search is ordered.

In the paged search and in the plain find, when the bean names an object to return, the code sets a projection of `Projections.distinct(Projections.property(objReturn))` on the DetachedCriteria before running it. The orders built into the criteria are still there. The resulting SQL is a SELECT DISTINCT of one column with an ORDER BY on other columns, often from joined entities. PostgreSQL, which the job test connects to, rejects that: ORDER BY expressions must appear in the select list of a DISTINCT. The paged path then builds the count by putting `getProjection(b, dc)` on the same criteria. The orderings carry over into an aggregate query, and that fails for the same reason.

For the returned rows, I would keep DISTINCT only when the criteria has no orderings. When it is ordered, I project the plain property. The other option is to add the order properties to the projection so DISTINCT stays legal. That changes the shape of each row, and every caller expects a list of the single property, so I avoid it. The cost is that an ordered search may now return the same value more than once. That is a real behaviour difference from the unordered case, and callers relying on uniqueness probably need a look. Deciding per criteria needs `CriteriaImpl.iterateOrderings()`, so I set the projection on the executable Criteria rather than on the DetachedCriteria. Both call sites share one small helper.

For the count, I remove every ordering from the criteria before listing it, because a count needs no order. The executable criteria probably wraps the same underlying implementation as `dc`, so this also strips the orders from `dc`. That is harmless here because the page query has already run, but it is worth remembering if the method later reuses `dc`. I should also check whether `getProjection` relied on `dc` already holding the distinct projection, since `dc` no longer gets one before the count.

A test should run an ordered search with an object return against PostgreSQL and get rows back, and check that the paging count matches the unordered total. The campaign job test covers this end to end: the launch job finds the unit's entitlements and the close job takes the revoked one away.